The page fragments use one-letter method names: b, a, i, U and V. That makes it hard to tell what each one does. The same letter means different things in different fragments, and the one name a is used for popup display, model setting and view creation. Callers such as the long-click listeners and the pager fragment are hard to follow. Give these methods meaningful names without changing behaviour, so the fragments can be read and maintained.

In the expandable list fragment, b(View) looks up the ExpandableListView and attaches the ExpandAdapter. a(View, int, int) builds an OptionsPopup for a group and child. a(ItemCallback) stores the model, and i(boolean) opens or closes every group through checkedStates. I'm renaming them to initViews, showOptions, setModel and setAllExpanded. The overloaded a also covers onCreateView-style inflation, so that overload keeps its current name. Its call into the setup method becomes initViews.

I'm applying the same names across the sibling fragments so one word means one thing everywhere. The bookmark and grid fragments get showOptions, reload and loadItems, and the bookmark fragment also gets setModel. The pager fragment gets initViews, setModel and refreshPages, and its field for the expandable fragment is renamed from the misleading adapter. Every caller has to move with the renames: the long-click listeners call showOptions, and PagerTabFragment.setModel calls setModel on the expandable and bookmark children. Whatever invokes showOptions or setAllExpanded on the expandable fragment, probably its listeners and popup callbacks, still needs a look. There is no behaviour change, so a compile plus a quick run through expand, collapse and long-click is enough to confirm it.